The top-up-from-card and promised-payment callbacks cast their result values to concrete entity classes before reading isOk(), getUrl() or the success title and text. The results should carry their real type so these screens can read fields directly. That removes unchecked casts that fail only at runtime and makes the callbacks easier to read.

In ScreenTopUpFromCard the top-up callback receives a result whose value apparently has a general static type. It casts it to DataEntityTopUpPayCardResult twice: once to check isOk() and again to read getUrl(). ModalPromisedSingleConfirm does the same with DataEntityPromisedSingeResult for isOk(), getSuccessTitle() and getSuccessText(). The cause is probably that the data adapters DataTopUp and DataPromisedPayment hand back results typed too loosely. So I plan to fix the adapter and callback signatures so they carry the concrete entity type, rather than moving the casts into a helper. After that the screens can call result.value directly, and the two entity imports become unused and can be dropped.

The behaviour must stay exactly the same. completed still needs hasValue() and isOk(). The url is read only when completed is true. getErrorMessage() is passed through in every case. In the modal, the fallback title R.string.promised_payment_success still applies when there is no value. The adapter and result classes change too, and any other callers of those adapters need checking. A test should confirm that success, failure, and no-value results still produce the same onTopUpFinished arguments and modal texts.